When a workspace edit carries several text edits at the same offset, the document ends up wrong. Inserts at one position come out in reverse order, and an insert before a replacement at the same start gets overwritten. Edits should land in the order the server listed them.

Today each edit becomes a TextRange and new text, sorted with sortedByDescending on startOffset, then applied from the end of the document. The sort is stable, so edits sharing a start keep their listed order, and that is the problem. Two inserts at offset 5, "!" then "?", are applied in that order at the same spot, giving "?!". An insert "<" at 0 followed by a replacement of 0..1 with "J" applies the insert first. The replacement then eats the "<" instead of the original character.

I'll reverse the list before sorting and break ties on a descending endOffset. At one offset the replacement then runs first, and the inserts run last-to-first, so they read in the server's order. I prefer this to sorting by index, because it keeps the stable-sort approach and needs only a TextRange import. The test should add an insert at 0 before the replacement there, plus a second insert at 5, and expect "<Jello!?".